The friend-style dynamic preview view fires off a network request for a user's recent posts and never cancels it. If the view leaves the window before the response arrives, the callback still runs against a view that is no longer on screen. Calling init again also leaves the earlier request running. The view should stop its pending request when it is detached, and drop any older request when init is called again. If a request was cut short by a detach, the view should load again when it is reattached, so its content is not left empty.

Right now init builds the discovery service and subscribes to getOtherUserInfoDiscoveryInfo for the user's uid, with page arguments 1 and 2. It uses io and main-thread schedulers and a JsonConsumer built from getContext(). The returned subscription is thrown away. So nothing ties the request's lifetime to the view. A detached view, probably one recycled in a list or one whose screen has closed, still gets its success callback and fills its adapter. Repeated init calls for different users can also race, so an older response can land after a newer one.

I'll keep the Disposable from subscribe in a field, and dispose any previous one at the start of init before subscribing again. In onDetachedFromWindow I dispose it only when it isn't already disposed. In that case I set an interrupted flag, which marks a load that never finished. I also keep the last UserInfoBean. Then onAttachedToWindow can call init(lastUser) again, but only when interrupted is set, so a view whose load already completed doesn't make a second request on every reattach. init clears interrupted. I'm choosing this over always reloading on attach, which would be simpler but wasteful. Clearing the adapter on detach isn't wanted either, since that would throw away content that loaded fine.

One edge case is whether isDisposed turns true once the request completes, which would make a detach after success a no-op. That is the usual RxJava behaviour for consumers passed to subscribe, but JsonConsumer's behaviour here still needs a look. Tests should check four things: detaching mid-request stops the callback, reattaching triggers exactly one new load, a detach after completion causes no reload, and a second init cancels the first request.